Every ViewPagerHeightWrapContent in the app wraps to the same height: the tallest child height found by the first pager ever measured. Later pagers, and a pager whose pages later change size, end up clipped or padded. Each pager should size itself to its own current tallest child on every measure.

Right now cachedHeight lives in the companion object. That makes it one value shared across the whole process. Once any pager measures children and stores a positive height, the `cachedHeight <= 0` check is false for every pager after it. They skip measuring their own children and reuse that first number. Even one pager keeps a stale value after its adapter or page content changes. The comment in the companion even says this outright, so the shared state was on purpose, but it gives the wrong behaviour.

I'm moving cachedHeight into an instance property and setting it to 0 at the start of onMeasure, so the existing measuring branch always runs. I could delete the guard entirely, but resetting keeps the rest of onMeasure unchanged. It costs a child measure on every pass, which is fine for a few pages. A test should put two pagers with children of different heights side by side and check that each gets its own height. It should also check that one pager's height changes when its pages change.